The media ticker on the project browser has three problems. Once per pass, where the last title ends and the first comes round again, the strip visibly jumps instead of gliding. When a parent view takes over a touch, the title under the finger stays grey and the strip stays stopped. Touches also select a title offset from the one actually under the finger. The strip should move evenly forever, a cancelled touch should leave things as if it never happened, and a tap should open the title it lands on. Tests should lock in all three behaviours.

In MediaTicker, setMediaItems starts lengthOfAllTextItems at minus one mediaItemPadding. The comment explains this as padding going only between items, so widths 100 and 150 with padding 20 give 270. The scroll position wraps at that length. Drawing, though, puts each item's padding after it, the last one included, because the next pass begins after that gap. The wrap length is therefore one padding short of what is on screen, so at every wrap the strip jumps back by one padding. The fix is to start the total at zero, so the same example gives 290, and to rewrite both comments to say each item counts with its trailing padding. I prefer that to dropping the trailing gap from drawing, because then the last title would run straight into the first with no space.

The touch switch handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, but not ACTION_CANCEL. A cancel from a parent that intercepts the gesture, such as a scrolling container, does nothing. selectedMediaItem stays grey and the strip stays paused until some later touch. Treating cancel exactly like up would be wrong, since fingerUp probably reports the selected item to the listener and would open it. So on cancel I set the selected item's colour back to white, clear selectedMediaItem, and only then call fingerUp so the strip resumes. With a null selection nothing should be reported, but I still need to check that fingerUp behaves that way.

fingerDown compares event.getX() with positions taken from the last drawn frame. That bitmap is drawn inset by tickerFadePadding, so the hit test is off by exactly that amount. I subtract tickerFadePadding from the touch x before the hit test.

mediaTickerItems is null until setMediaItems runs. I am initialising it to an empty list, probably so that drawing or touching before the feeds load cannot fail on a null list.

In the test, both scenarios need the same setup: the earlier-start preferences (country "gb" and "Usage Stats Requested"), online mode, and a built ProjectBrowserActivity. I am moving that into a private helper. The existing test already pins the touch offset, because it samples brightness at the x it touches. I am extending it with a cancel step. After ACTION_DOWN the title is grey, below 0xe0. After ACTION_CANCEL it must be back at or above 0xe0, and no activity may have started. After idling the main looper for 50 ms, the frame must differ from the pressed frame, which shows the strip moved on. A fresh down and up must still open the media browser as before.

The jump needs its own test. The strip moves 1 px every 10 ms, so every 200 ms the opaque middle should equal the previous frame shifted left by 20 px. I compare columns from the fade width (ticker_fade_padding plus ticker_fade_length) up to the width minus that fade minus 20, over every row. I repeat this for 150 steps, which is 30 seconds and more than one pass of the six titles, so at least one wrap falls inside the check. The assertion message names the elapsed milliseconds, so a failure shows when the strip slipped. With the old wrap length, the comparison should fail at the step that contains the wrap.